Several Robolectric test classes each carry their own copy of the code that marks a level as reached in the "BoxPref" shared preferences. Some also repeat the cast that pulls a named item out of the open round menu. The copies differ slightly in shape, and any change to how progress is stored would need editing in every file. The tests should share one way of doing each.

Today MenuTest has a private reached(key, level) that writes an int into the "BoxPref" preferences and commits. RoundMenuTest has its own reached(level), hard-wired to "currentLevel", and a private item helper that casts the round menu's child scene to CustomMenuScene and reads mItems. GameTest inlines the preference write at several call sites, and menuTile repeats the same cast. The cause is simply that each class grew its own helper. Play is already the shared driver that starts screens, taps and idles, so I am moving both helpers there as static methods. I am keeping the key parameter because MenuTest needs "currentLevel_chapter2", and the single-argument variant would not cover that.

MenuTest then drops its private method and calls the shared one with the same keys and levels, 16, 5 and 3. Behaviour must stay identical: same preference file name, mode 0, and commit rather than apply, so progress is written before the activity starts. No new test is needed. The existing menu tests passing unchanged is the check that the refactor preserved behaviour.